SimpleBrowserWithClick is hard to read and produces avoidable compiler and IDE warnings. It casts the result of MozillaUtils.qi to the interface type it already asked for. The XPath number helper declares a list it never uses and stores its result in a temporary only to return it. The form-submission helper names its parameter after the nsIDOMHTMLFormElement type, so the type and the variable look the same in its body. The anonymous DOM event listener still uses placeholder parameter names like arg0. I want this cleaned up with behaviour left exactly as it is.

In several places the class calls MozillaUtils.qi with an interface class and then casts the result to that same interface. This happens in the observer's observe method for nsIDOMWindow and in the click routine for nsIDOMDocumentEvent, nsIDOMMouseEvent, nsIDOMDocumentView and nsIDOMEventTarget. The casts only make sense if qi returns a plain supertype. I expect qi is generic in the class argument and returns T, but I still need to confirm that in MozillaUtils. If it is generic, each cast is redundant and the compiler or IDE flags it as noise. If it is not, dropping the casts breaks the build. So my first step is to confirm the signature. Removing the casts then relies on the compiler's type inference and changes nothing at runtime.

I am leaving the queryInterface call in the XPath number method alone. It is called on an nsISupports object with an IID string, and its cast is actually needed. The same method declares resultNodes as a List of nsIDOMNode, sets it to null and never reads it, probably left over from copying the node-list variant. I'll delete that line. The local numberValue exists only to be returned two lines later, after a blank line, so I'll return result.getNumberValue() directly. Both changes keep the evaluation with nsIDOMXPathResult.NUMBER_TYPE and the value returned exactly as they are.

In submitForm, the parameter is named nsIDOMHTMLFormElement, identical to its type. That compiles, but inside the Runnable the call nsIDOMHTMLFormElement.submit() reads like a static call on the type. Renaming the parameter to form makes it obvious that it is an instance method on the captured final variable. The parameter must stay final because the anonymous Runnable captures it. The latch setup, the syncExec call and the waitLoad(defaultTimeout) timeout handling stay unchanged. Callers pass the argument by position, so they need no changes.

The anonymous nsIDOMEventListener uses arg0 for both handleEvent and queryInterface. I'll rename them to event and iid. These are parameter names only, so they do not affect overriding. The println output and the null return from queryInterface, along with its existing comment, stay as they are.

I considered going further, for example also replacing the raw queryInterface-with-IID call in the XPath method with qi, or tidying the event-dispatch logic. I decided against it. Those changes could alter how interfaces are resolved or how events fire, and this task is meant to be purely cosmetic. The only cross-file question is qi's return type. If it turns out not to be generic, I keep those casts and do the rest.

No new test is needed, because nothing observable changes. The confirmation is a clean compile with fewer warnings, particularly no errors at the former cast sites. Any existing checks should pass unchanged: the click simulation reporting whether dispatchEvent was canceled, XPath number evaluation returning the same double, and form submission still waiting for the page load.